View models in several places build their one-shot event streams on an opaque, oddly named helper class, com.valsafen.android.internal.ju.b. That makes it hard to tell that these are single-delivery events. PersonViewModel's event stream should use the shared, clearly named single-event LiveData type, like the rest of the view models.

Right now PersonViewModel keeps its stateSubject as a com.valsafen.android.internal.ju.b<ViewEvent> and exposes it as stateLiveData, a LiveData<ViewEvent>. Since that assignment compiles, the helper is presumably a MutableLiveData-style class that delivers each value once. Its name says nothing about that, though. The same helper is being swapped out in BaseViewModel's mutableEvents, MeViewModel's mutableState and ProgramPlaylistViewModel's mutableNavigation, so I'm changing PersonViewModel the same way. It becomes SingleLiveEvent<ViewEvent>, imported from com.valsafen.android.internal.livedata. The stateLiveData type stays LiveData<ViewEvent>, so observers shouldn't notice. I'm not inventing a local wrapper because that would only add another single-event type next to the shared one.

I still need to check that every call site posting to stateSubject uses methods that exist on SingleLiveEvent, whether setValue, postValue or something custom. Its delivery behaviour should also match the old helper: one delivery per value, nothing redelivered on a configuration change, and a defined outcome when several observers are attached. A test should post one ViewEvent, confirm a single delivery, and confirm that an observer re-attached later does not receive it again.